The file section holder still compares and sets the assets adapter's selection mode using mode constants on FlexibleAdapter. The FlexibleAdapter version the project now targets exposes selection modes through SelectableAdapter.Mode, so this code no longer compiles. Entering selection mode, returning to normal mode, and toggling an asset on tap in multi mode should keep working as they do today against the updated library.

Today FileSectionHolder compares assetsAdapter.mode with FlexibleAdapter.MODE_MULTI in the click handler for the list and grid item containers, and only then calls toggleAssetHolder. changeToSelectionMode sets the mode to MODE_MULTI, and changeToNormalMode clears the selection and sets MODE_IDLE. Both then call notifyItemRangeChanged over currentItems. After the upgrade, the mode values live on SelectableAdapter.Mode, and the old constants on FlexibleAdapter are probably gone, which is why this breaks. The fix is a one-for-one swap: MULTI for MODE_MULTI, IDLE for MODE_IDLE. It needs an import of SelectableAdapter. The FlexibleAdapter import stays because the adapter type still comes from it. I won't add a local alias or wrapper. Other holders, such as FileListItemHolder, are being moved to the same enum in the same way, and one shared spelling keeps them consistent.

Other callers of the old constants, and the generic-type tweaks elsewhere, still need a look so the whole module builds. A test should pin down three things. Tapping an item toggles it only in multi mode. changeToSelectionMode leaves the adapter in Mode.MULTI. changeToNormalMode clears the selection and leaves it in Mode.IDLE.